TileGridView no longer builds. The editor now gives its views an activity to use as the base view's host. TcpSettings also carries its values under different field names: phase, tick, material, glow, alpha and shine. The grid still calls the old editor host accessor and reads and writes the old settings fields. It has to be brought in line so that tile selection and highlighting behave as before.

Right now the TileGridView constructor passes editor.getPreviewHost() to the BaseFilterView super constructor. When a tile is picked, the grid fills a new TcpSettings through flags, id, path, gain, ratio and scale. When a selection is restored, it looks up the tile with tcpSettings.id. The sibling views (TilePreview, GradientGridView, LayerListHost, TcpFlagsView, ColorGridView) all now pass editor.getActivity(), so I do the same here. This is a straight rename, not a change in behaviour. Flags go to phase, index to tick, path to material, gain to glow, ratio to alpha, and scale to shine. Restoring a selection reads tick, which is what the selection callback now writes.

The new names don't describe their contents well, so I'll keep the existing comment about gain, ratio and scale coming from the toolbar. That keeps the meaning clear. TcpFlagsView already reads phase and glow, so the two views agree on the fields. I still need to check for other uses of the old field names or the old editor accessors elsewhere in the project. A test should select a tile and confirm that the settings handed to onTileSelected carry the item's index, path and the toolbar's values. It should also confirm that restoring those settings highlights the same tile, and that null settings select the "all" tile.